The live course detail screen reads per-class fields under names that the course data model is moving away from: the class's progress code, whether a study report exists, and the prize/reward state. The model is probably being aligned with the names the backend actually sends. The other screens that read these models are moving to the new names too. After the rename, this screen must keep the same behaviour: the video source chosen for bought classes, the countdown / "in progress" / "missed" labels, the study-report highlight, and the jump to the first replay class with an unclaimed reward.

Right now this fragment reads three per-class fields from CourseDetail.ClassItem: classStatus, hasStudyReport and prizeStatus. classStatus drives several things. In bindClassVideo, for a bought course, 0 or 1 plays courseDetail.previewUrl with the "魔法课程预告" caption, and 2 plays the class's replayUrl. In the class info block, when the course status is 1 and the class isn't studied, 0 starts a CountdownTimer toward beginTime, 1 shows "课程进行中..." and 2 shows "错过授课". hasStudyReport decides whether the study report layout gets the highlighted background and full alpha. scrollToCurrentClass walks classList and selects the first item where classStatus is 2 and prizeStatus is 0.

The data model fields are probably being renamed to match the keys the server returns. The sibling changes point that way: recommended, soldOut, studentsNum and maxNum in the teacher course adapter; hasOpenClass, modTag and courseDuration in the course plan list; addWechat and welcome.teacherWx elsewhere. For this class item, the new names are classProgress, studyInfo and gainStatus. Once the model carries those names, every read here has to follow, or the file stops compiling.

I'm doing a straight rename and keeping the field meanings as they are. I could leave the old Java names and map the JSON keys onto them with serializer annotations. But the neighbouring code is clearly moving to the wire names directly, and mixing both styles would make the next mismatch harder to spot. I'm also not changing any code values. The per-class progress codes (0 before class, 1 in progress, 2 missed) stay one lower than the course-level codes in bindStatus. The comments that explain this should name classProgress, so nobody looks for a field that no longer exists. The same goes for the comment above scrollToCurrentClass, which should mention classProgress and gainStatus.

studyInfo is used directly as an if condition, so on the model it has to stay a boolean. If the backend actually sends an object or a number under that key, parsing would fail or always come out false. I still need to check the payload shape for that. The same concern applies to classProgress and gainStatus: they are compared against integer literals, so they need to stay ints. A value outside 0–2 keeps its current handling. In bindClassVideo, videoUrl and the caption are left untouched. In the countdown block, none of the three branches runs. Neither path changes here.

Besides this fragment, CourseDetail.ClassItem itself needs the renamed fields. I also need to search the project for any other reader of classStatus, hasStudyReport or prizeStatus on this type, such as chapterAdapter or the list row rendering, since a missed reference would break the build. The rename only touches the class item. courseDetail.status, isBought, previewUrl, replayUrl, beginTime, endTime and isStudied keep their names in this file.

A test should feed a course detail payload using the new keys through the real parser and check the following:
- A bought class with classProgress 0 or 1 plays the preview URL.
- A bought class with classProgress 2 plays its replay URL.
- The remaining-time label matches each progress value when the course status is 1.
- studyInfo true gives the highlighted report background.
- scrollToCurrentClass selects the first index where classProgress is 2 and gainStatus is 0, skipping earlier items where only one of the two holds.

A payload still using the old keys should be checked as well. It should leave these fields at their defaults rather than silently reporting progress.